The add-text screen has several problems. The swatch rows for colours and textures are on screen but empty, so nothing can be picked from them. A touch on the right-hand part of the colour palette selects the wrong colour. In shadow mode, a palette pick resets the shadow offset to a fixed value, and it does not reach the finished sticker until the slider is moved again. A user should be able to style text from the swatch rows as well as from the palette and the texture grid. Whatever they see in the preview should also be what lands on the sticker.

In AddText today, the palette's touch listener reads the touch point and looks up the pixel in the palette bitmap. The touch point is in view pixels, but getPixel wants bitmap pixels. The only guard resets any coordinate at or past the bitmap's width or height to 0. On a palette stretched over a view wider than its bitmap, any touch past the bitmap's width therefore picks column 0, whatever band was under the finger. The fix is to scale the coordinate by the bitmap size over the view size. After scaling, a value can still reach the bitmap edge, so I clamp it with Math.min to width minus one and height minus one. The last column or row is the right answer there, not the first.

Shadow mode has two faults. A palette pick calls setShadowLayer with a hard-coded offset of 10, 10, which ignores the offset the slider already set in the x and y fields. It also never stores ShadowColor. Only the slider handler assigns that field, so until the slider moves again, done passes a stale shadow colour to EditPage. The old comment beside the slider admits this. Once a colour pick stores ShadowColor and uses x and y for the preview, that comment can go. The field comment on x and y also needs rewording, since the preview now reads them too.

The recycleColor and recycleTexture rows exist as views but have no layout manager or adapter. I want to give each a horizontal LinearLayoutManager and bind them to the adapter classes Ad_r1 and Ad_r2. Ad_r1 gets the acolor array. Ad_r2 needs texture names, so I also list the sticker/texture asset folder alongside fonts and texture, wrapped in the same IOException handling. I should check that Ad_r2 copes if that folder lists no files.

A swatch pick must behave exactly like a palette pick, and a swatch texture exactly like a grid texture. Copying the logic into each listener would repeat the shadow bug the next time someone touches one copy. Instead I pull the shared parts into two methods. applyColor stores selectedColor, then either stores ShadowColor and sets the shadow layer with radius 10 and the current x, y, or sets the text colour. applyTexture stores selectedbg, sets it as the EditText background, and keeps orignalBit as the unfaded source for later opacity changes. The texture grid, the palette touch, and both swatch listeners then each make one call.

There are some edge cases. The palette still masks the pixel with 0xFFFFFF, so a picked colour stays opaque and text opacity comes only from the slider. A swatch colour goes through Color.parseColor, so I should check that the acolor entries are strings it accepts. The slider handler keeps setting x and y and ShadowColor as it does now, so the order no longer matters: slider then swatch, or swatch then slider, both give the same shadow.

A Robolectric test should open AddText from EditPage and exercise both paths. In colour mode it touches the palette near the right edge, sets opacity, and checks the text colour matches the band under the finger. In shadow mode it sets the slider to 4, clicks a colour swatch, and checks the shadow colour, plus a dx of 4 rather than 10. In texture mode it clicks a texture swatch and sets the slider. Done should then produce a TextSticker carrying the text colour, shadow colour and offsets, typeface, and a faded copy of orignalBit as its background.